Saving a video from the time-report screen misbehaves. When a download fails, nothing tells the user; the loading dialogs get dismissed from a background thread; an exception without a message can crash the error logging itself; and the HTTP connection and stream are left open if saving throws. Separately, if the storage permission result comes back within the short delay before the storage-usage notice appears, the notice still pops up afterward and stays on screen. Downloads should clean up after themselves, close their dialogs properly, tell the user "视频下载失败" on failure, and the notice should never linger.

Right now the AsyncTask's background method splits the URL with limit 7, opens an HttpURLConnection, connects, hands the input stream to ImageLoader.saveToCameraDir with arrays.get(6) as the name, and closes the stream on the happy path only. Any exception jumps to the catch, which logs e.message!!. Then, still in the background method, it dismisses loadingDialog and activityHelper before returning. onPostExecute does nothing beyond calling super.

Several problems follow. If saveToCameraDir throws (including the index failure the existing comment notes for short URLs), inputStream.close() is skipped and the connection is never disconnected. Exceptions with a null message make e.message!! throw inside the catch, escaping the task. The dismiss calls run off the main thread; the comment even admits activityHelper is first created here, where a Dialog cannot be built, and ordering loadingDialog first is only a workaround. And on failure result is false but the user sees nothing.

I'll wrap the stream use in try/finally that closes the stream, and the connect/read in an outer try/finally that disconnects the connection, keeping the existing outer catch so file stays null and the success check by file existence is unchanged. Logging switches to e.toString(), which never is null. The two dismiss calls move into onPostExecute, which runs on the main thread, so activityHelper can be created there safely; the old ordering comment goes away. onPostExecute also shows a short Toast "视频下载失败" when result is not true — using result != true covers both false and a null Boolean. I'm not adding an HTTP status check; success is still judged by the file existing, as the comment says, since that's a separate decision.

For the permission flow, the notice is posted with postDelayed 20 ms after the confirm dialog is dismissed, and the subscribe callback dismisses it only if isShowing. If the result arrives before those 20 ms, isShowing is false, nothing is dismissed, and then the runnable fires and shows a notice nobody closes. I'll hold the lambda as a named Runnable, post it, and call binding.headerTitle.removeCallbacks with it in the subscribe handler before the isShowing check. That handles both orderings: pending means cancelled, shown means dismissed. Whether RxPermissions can emit more than once here probably doesn't matter, since removing an absent callback is harmless.

Tests should check: a URL with fewer than seven segments yields result false, a failure toast, and dialogs dismissed on the main thread; an exception with a null message doesn't crash; the stream and connection are closed when saving throws; and with a permission result delivered inside 20 ms, the storage notice never appears.